The composable callback dispatcher that wires up the web view, media session, network monitor, episode picker, library state and subtitle picker no longer matches the classes around it, so the project does not build. It still names types, fields and methods that the rest of the app has since renamed. The media notification tap also aims at the old main activity rather than the TV activity the app now launches. I want this file brought in line with the current model, download queue, view model and activity names, with every branch behaving as it does today.

The `invoke` dispatcher in `WebViewConfigurer` switches on a case index and reaches into many parts of the app. Several branches refer to things that have been renamed. Case 5 casts its input to `CandidateSource`. It then filters `OfflineDownload` entries by `mediaId` and `status` and calls `OfflineDownloadQueue.isAvailable`. The download queue now uses `itemId`, `state` with `DownloadStatus`, and an `INSTANCE` field. Case 10 casts to `Snapshot`, reads `itemsByKey`, and merges through `ItemRepository.merge`. The session setup builds an `ApiClient`, calls `player.Q0()`, and points its `PendingIntent` at `MainActivity`. The subtitle case calls `PlaybackHelper.save`. None of these line up with the current classes, and that is the whole problem. The logic itself is fine, so most branches only need to follow the names.

I could keep the old names alive with thin forwarders or type aliases in the other files. That would leave two vocabularies for the same concepts. The view model and the download queue are already moving to the new ones, as in `OfflineDownloadQueue.load`, `DownloadStatus` and direct field access on `OfflineDownload`. So I update the call sites here and stay consistent with that direction. Concretely, I switch to `Episode`, `LibraryState` with `repliesByParent`, `SnapshotBuilder.merge`, `YoutubeSessionCallback`, `canAdvertiseSession`, `isPlayableFile`, `openItem`, `saveSubtitleLanguage` and `ScreenLifecycleObserver`. I also drop the unused `PlayerBinding` import.

The activity target matters for users as well as for the build. The intent keeps FLAG_ACTIVITY_SINGLE_TOP (536870912) and the PendingIntent keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (201326592), which Android 12+ requires. So an existing top `TvActivity` should be reused rather than a new one stacked on top. I update the comment so it names the right activity.

A few branches need more than a rename. The network monitor case now passes `androidx.lifecycle.v_2.of(owner)` into `NetworkMonitorDisposable` instead of the bare owner. I still need to check that constructor's parameter type, and that wrapping the owner keeps the observer removal in dispose working. The header-card case reads `ErrorHolder.style` into a local that is never used. I am replacing that read with a comment. Probably nothing depends on the class initialisation that read could trigger, but it is worth a glance.

In case 5 the selection rules must stay exactly as they are. A download counts only if it matches both the item id and the episode id and is COMPLETED. The first one that also passes the playable-file check wins. If none passes, an `ONLINE_CINEMETA` source goes to `openItem(item, episode, true)` and everything else goes to `playEpisode(item, episode, false)`. In case 10 the new entries are still capped at 100 by `O4.o_2.k0`, and the `copy` call keeps its mask of 458751.

Other files have to agree with this one. `JalneFenViewModel` needs `openItem` and `playDownload`, and `PlaybackHelper` needs `saveSubtitleLanguage`. `LibraryState` needs `repliesByParent` and `base`, and `TaskCallable` and the others must settle on the same names. A test should check that a completed but missing file is skipped in favour of the next matching candidate. It should also pin the fallback split between `openItem` and `playEpisode`, the 100-entry cap per key, and that the subtitle value saved is the one read back from state. Finally it should confirm that the session's PendingIntent resolves to `TvActivity`.